The items screen of a list cannot follow the list's shop areas as they change. Areas can only be read once through a one-shot suspend call, so grouping by area goes stale after a sync or reorder. The areas should stay live, the same way items do.

AreaRepository implements AreaDao by running each member through callables with a CoroutinesRoom helper. For example, insertAll wraps a BatchWriteCallable in CoroutinesRoom.execute. Reading areas today is one-shot, through getAreasForList. The new items view model combines item and area streams into its UI state, so AreaDao needs an observeAreas(listId) that returns a Flow<List<AreaEntity>>, ordered by sortOrder, which emits again whenever the areas table changes. I implement it the way ItemDao_Impl.observeItems does. I acquire a RoomSQLiteQuery with one bound argument, bind listId, and hand it to CoroutinesRoom.createFlow as a non-transactional read that watches the "areas" table. The mapping reuses AreaQueryCallable, and I pass mode 1, which I assume picks the list-of-entities mapping; that still needs a check.

A polling approach or a re-fetch after each write would miss changes from sync. Table invalidation covers every writer. A test should check that rows are filtered by listId, come back ordered by sortOrder, and that a new emission follows an insertAll.